ShowMaintenanceDialog checks its constructor argument and compares messages through tn.n_2.G and tn.n_2.w, helpers whose names say nothing. The null check and the equality comparison should go through the standard Kotlin runtime intrinsics, so readers can tell what they do and the effect class matches the other event and effect classes.

ShowMaintenanceDialog calls tn.n_2.G(message, "message") in its constructor and tn.n_2.w in equals. Going by the call sites, G looks like a non-null parameter check that takes the parameter name, and w looks like a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Many similar classes are moving to those calls in the same change, among them the walk-point ShowMaintenanceDialog, ShowAlert, ForgotPassword and the email and password events. Doing this class the same way keeps them consistent, which is better than wrapping the unclear helper or leaving this one class behind.

I import Intrinsics and swap both calls. The parameter name "message" stays, so a null argument still fails naming the same parameter, and equals still compares only message. hashCode and toString stay as they are. A test should check that a null message is rejected, and that two dialogs with the same message are equal and give the same hash while different messages are not equal. Any other users of tn.n_2 still need a look.